Tapping a device card in the device list sometimes does nothing at all. The selection can hold two or three devices, for example when some windows are empty or an offline device has been deselected. In that state, clicking any card is silently ignored. A click should behave the same way as it does with a full set of windows: either report that the device is already playing, or swap it into the play view.

The click handler on each card branches on the size of mSelectedDeviceIds. An empty selection adds the device. One selection means a single playing device. The multi-window case only fires when the size is exactly 4. The existing comment admits the gap: with two or three selected ids no branch matches, so the click is dropped. Those sizes happen in practice when windows are left empty or an offline device is removed from the selection. Rather than add separate branches for two and three, I widen the multi-window condition to size greater than one. The logic inside does not depend on there being four: it either toasts that the device is playing, or replaces mPlayViewSelectDeviceId with the new id and makes that the play-view device.

One edge case needs a look. If mPlayViewSelectDeviceId is not actually in the set, remove does nothing and the set grows by one. Whatever other code tracks windows probably needs checking for that. I also update the comments to match. A test should cover sizes 2 and 3, for both an already-selected card and a new card.